In the pause screen, each row's finished count sits on the wrong side of its anchor, so it runs into the slash and the target count. Instead it should end just left of the slash and stay clear of it however many digits it has.

Each row pairs a finished count, _finishNumber[i], with a target count, _targetNumber[i], around a slash at 0.825 of _bgAll's width. The comment says the two numbers sit on either side of the slash. _finishNumber is given setAline(1, 0.5F), which right-aligns its digits, but LayoutUtil.layout is called with a horizontal anchor of 0. That probably pins the number's left edge to 0.7825. As a result the digits start at that point and grow right, over the slash. It also ignores the right alignment already set on the number.

The fix is to pass 1 as the horizontal anchor so it matches the setAline call. The number's right edge then lands on 0.7825, and extra digits grow leftward, away from the slash. Vertical placement at 0.3F + i * 0.15F stays as it is. So does the left-aligned _targetNumber setup. A test should check that the finished number's right edge stays at 0.7825 of the background width for one-, two- and three-digit values, and never goes past the slash.